The level 4 scene elements, such as the bag, rabbits, fireplace and stump, refer to saved-state slots, inventory item ids and drop-down draw indices by bare numbers like 39, 42, 14 or 6. Nothing explains what each number means. Nothing stops two elements from disagreeing, for example one reading slot 41 as "hammer searched" while another writes it for something else. I want every such value for level 4 to have one shared, named definition that all elements use, so the code reads clearly and ids stay consistent. Game behaviour and existing save data must not change.

ElementBag currently restores its progress from game.getState with the literals 39 and 40 for the matches and 41 and 42 for the hammer. It adds inventory items 13 and 14 when they are picked up. In update it polls 41 and 42 each tick so hammer changes made elsewhere are picked up, and it draws the two items with indices 6 and 5 on layer 1. The other level 4 elements do the same thing. ElementRabbits compares activeItem against 14 to recognise the hammer, and ElementFireplace checks 12 for the branch and 13 for the matches. The same ids are shared across files only by repeating the same numbers. Misreading one is easy, and renumbering one is even easier to get wrong.

The cause is that nothing in the code defines what each number is. The fix I prefer is one level-scoped holder of named constants, Level4Constants, that every level 4 element imports. It would group the names by kind: STATE_ for save slots, INVENTORY_ for item ids and DD_ for drop-down draw indices. I considered putting the constants on each element as private statics. That would fail for exactly the ids that cross element boundaries. The hammer id belongs to the bag, which grants it, and also to the rabbits, which react to it. The matches id is granted by the bag and consumed by the fireplace. Those need one definition. An enum is another option, but getState, setState, addItem and activeItem all take plain ints, and an enum would force conversions at every call. Int constants keep every call site the same.

The values themselves must stay exactly as they are. They key into persisted save state and inventory, so STATE_MATCHES_SEARCHED has to be 39 and STATE_HAMMER_TAKEN has to be 42. INVENTORY_HAMMER has to be 14 and INVENTORY_MATCHES 13. DD_HAMMER has to be 6 and DD_MATCHES 5. One mistyped constant would quietly corrupt old saves or give the wrong item. I will check each substitution against the number it replaces.

Some edge cases depend on this exact mapping. In update, the hammer flags are synced from shared state but the matches flags are not. I am leaving that behaviour alone and only renaming the slots; the existing comment about slots 41 and 42 still reads correctly. The restore logic, where a searched-but-not-taken item reappears through setActiveFast, keeps the same conditions. The order of searching stays the same too: the matches come first, then the hammer.

The other level 4 elements need the same treatment in the same pass, so that no literal is left to drift from its named twin. That covers ElementRabbits with slots 43 and 44, key item 7 and the hammer checks. It covers ElementFireplace with slots 34 to 36 and items 12, 13 and 5, and ElementStump with slot 33 and item 2. The Level4 class and any minigames probably use some of the same slots, so I still need to search them for stray literals. Comments that mention raw numbers, such as "Item 14 stuns the rabbit", are still accurate, though they could later refer to the names instead.

This is a pure refactor, so the main things a test should pin down are the constant values. A simple check would assert that each named constant equals its previous literal. Beyond that, an existing save with the hammer searched but not taken should still show the hammer already dropped. Picking the hammer up should still add item 14 and set slot 42. The fireplace should still accept the matches the bag gave out.